The data-binding base fragment does not compile. It imports ViewModelOwner from a bare viewmodel package instead of the library's com.dorromex.lib.lifecycle.viewmodel package. It also calls an unclear o0() on the binding when the view is destroyed. It should build and release its binding properly in onDestroyView.

Right now LibBaseDataBindingFragment pulls ViewModelOwner from a top-level viewmodel package. LibBaseViewModel, which it also uses, lives in com.dorromex.lib.lifecycle.viewmodel. In onDestroyView it calls mBinding.o0() behind the isInitialized guard. That guard exists because no binding is created when getLayoutId returns 0 or less. The name o0 is unclear, and ViewDataBinding's real teardown call is unbind(). So I'll point the import at com.dorromex.lib.lifecycle.viewmodel.ViewModelOwner and call unbind(). The owner interface is being defined in that package, with getViewModelClass walking the generic superclasses.

I'm keeping the isInitialized check so that pages without a layout still don't crash on destroy. The same wrong import and o0() call appear in the activity and dialog data-binding bases, and the plain lifecycle bases share the import. They all need the same fix so the module compiles as a whole. A test should check that a fragment with a real layout unbinds on onDestroyView, and that one whose getLayoutId returns 0 is destroyed without an exception.